The weather detail screen shows raw placeholder labels to users. Its tabs read "Tab weather today" and "Tab weather 14days", and the daily temperature heading reads "Weather daily temperature". Elsewhere in the weather flow, the location screen's button says "Button weather more detail" and the follow list's title says "Weather follow list title". These read like internal keys, not copy. They should read "Today", "14 days", "Temperature", "Details" and "Followed places". The weather screens are among the first a farmer opens, so this matters for how the app looks and reads. The UI tests that locate these elements by their text must keep passing.

In this test, the helper that opens the weather detail screen waits for a node with the text "Tab weather today", plus a non-null dateWeatherSelect on the WeatherDetailViewModel. The tab test then clicks "Tab weather 14days". It waits until "Weather hourly" and "Weather daily temperature" are shown, checks that tabIndex becomes 1, and walks through the tutorial once. It switches back to "Tab weather today" and forward again, and asserts the intro stays hidden. Finally it goes back and waits for "Mainpage field title" while no longer seeing "Tab weather today". All of these lookups match on the rendered text, so they are tied to whatever the string values happen to be.

The visible fix is to give those labels real English text. That is probably done in the string resources rather than at each call site, so the Compose code keeps using the same resource ids. Once the values change, every test that matches on the old text breaks. I could switch the tests to test tags or content descriptions to decouple them from copy. But the suite already matches on text everywhere, and shown() is built on onAllNodesWithText, so I'll keep that style and only update the literals. I'm leaving the other keys this file uses unchanged: "Weather hourly", "Weather tutorial step 1 title", "Button next", "Mainpage field title".

There is one thing to watch. "Today" is a much more generic string than the old label. The check that we are back on the main page asserts that "Today" is not shown at all, and it will fail if the main page renders "Today" anywhere. I need to confirm that. The same goes for "Temperature" appearing elsewhere on the detail screen, which would weaken the days-ahead check. The location test's "Details" button and the main page test's "Followed places" title need the same update, and the follow list test waits on "Followed places" too. The tests should still pin down the tab switching, the one-time tutorial and the navigation back, with only the labels changed.